When a controller action in the pulse/dir area talks to the device and the call fails, the error handler checks the exception's message for the timeout marker. That check breaks if the exception has no message at all. A null message then throws a second exception inside the catch block. The user gets a crash instead of the error fragment with its validation message and the retry or change-port option. The handler should cope with a missing message, set the timeout flag to false in that case, and still render the normal error view.

Right now each catch block in MpPulseDirController adds an ObjectError built from EXCEPTION plus e.getLocalizedMessage() when the result has no errors yet. It then sets the TIMEOUT model attribute from e.getMessage().contains(TIMEOUT). Many exceptions carry a null message, for example a bare IOException or a NullPointerException from deeper code. In that case the contains call throws a NullPointerException from inside the handler. The fragment never returns, and the original failure is hidden behind the new one.

I want the flag to be true only when a message exists and contains TIMEOUT, and false otherwise. StringUtils.contains from commons-lang3 does exactly that: it returns false when either argument is null. Using it keeps each call site a single expression. An explicit null check at each site would work too, but it repeats the same guard in four places here and in many more places across the other controllers (MpAdvancedController, MpLabellingController, MpSettingsController). All of those have the same pattern and get the same replacement. This file needs the StringUtils import.

One behaviour stays as it is. The added ObjectError text still concatenates getLocalizedMessage(), so a null message will probably appear as the literal "null" in the text. That is cosmetic and separate from the crash.

A test should make the device call throw an exception with a null message. It should then check that the handler returns the expected fragment, that TIMEOUT is false and that the result holds an error. A second case should use a message containing the timeout marker and expect TIMEOUT to be true.